Dialogs built on BaseDialog swallow every key event, not just Back. Typing into fields, D-pad navigation and Enter inside these dialogs do nothing. Back should still be consumed, and should close the dialog only when it is allowed. All other keys should reach the dialog normally.

The key listener that BaseDialog installs returns true for every key event. For KEYCODE_BACK it dismisses the dialog when isCancelableOnBack() allows it, but the unconditional true also consumes every non-Back key, both down and up. The comment even says other keys never reach the dialog. That is the bug. The listener was meant to take control of Back and nothing else.

I'll return true inside the Back branch, whether or not the dialog was dismissed. That keeps Back consumed, key-up included, so the framework's own cancel handling doesn't act on it. Every other key returns false so normal dispatch continues. I considered consuming only ACTION_DOWN for Back, but letting the up event through could trigger the default cancel path, so I'll keep consuming both. I'll update the comment to match. A test should check two things. Back returns true and dismisses only when cancelable. A non-Back key, such as a letter or DPAD_CENTER, returns false and reaches the focused view.